The DWARF entry classes, InlinableSubprogram among them, no longer compile against the reworked section and base-class API. AbbrevAttribute now lives inside AbbrevSection. The DebugEntry hooks for setting an entry's name and reporting attribute values have new names. Each entry class needs bringing back in line so the debug-info writer builds again and emits exactly the same DW_AT values as it does today.

InlinableSubprogram imports AbbrevAttribute and its AttributeBuilder from the section package as a top-level type. Its withName calls setName, and it overrides getAttribute, returning the fixed inline value for DW_AT_inline and linkageName for DW_AT_linkage_name before delegating to super. Since AbbrevAttribute is now nested in AbbrevSection and DebugEntry's methods are renamed, the imports fail to resolve. An @Override of a method that no longer exists in the superclass is also a compile error. The fix is purely mechanical: import AbbrevSection.AbbrevAttribute and its AttributeBuilder, call setEntryName, and override attributeValue, with the super call renamed to match.

I keep the switch bodies exactly as they are, so the reported values do not change. MemberEntry, StructureType, PointerType, ConstantVariable, LocatedVariable and LexicalBlock need the same import and override edits. Some of them also move from getSectionImpl to getSection, which does not touch this class. I still need to check the other subclasses for stale overrides. A test should assert that attributeValue returns the same values as before for DW_AT_inline and DW_AT_linkage_name, and that withName still sets the name.